ThirdAuthActivity, the third-party login screen, no longer builds. The shared app library it depends on has renamed or moved several APIs, and this screen still calls the old names. Those calls cover the throttled login-button listener, the temporary "action_type" value, the privacy and registration agreement links, the hand-off of a received token, and the open-activity stack that is closed on exit.

The screen needs to work again against the current library without any change in behaviour. That means one-click login, login-then-bind-mobile, the two agreement pages, storing the token and finishing, and closing the open activities from the top of the stack down.

Right now the activity imports com.app.listener.ThrottledClickListener and com.app.receiver.ActivityStack. In goToLoginBind it calls setTempData on the app controller. It opens the agreement paths through getFunctionRouter().openWebView. It passes the token to AppControllers.getDataController().handleToken. On teardown it reads ActivityStack.getStack(). The AppController interface now exposes putTempData and getTempData. getFunctionRouter on that interface returns a MainController. Activities are now tracked by a new AppManager class in com.app.receiver, whose static getActivityStack returns the stack. So every one of these call sites points at something that has been renamed, and the fix is to move each call onto its current counterpart.

I update the call sites rather than adding compatibility shims in the library. The other screens in this change, such as PersonalFragment and DefaultFragment, are being moved onto the new names in the same way. Keeping old aliases would leave two spellings of the same operation. Each replacement keeps its arguments. The temp-data key and value stay "action_type" and "login". The agreement calls keep the relative paths and the true flag, which I read as "prepend the base URL", consistent with the documented buildUrl. The new listener keeps the onSingleClick override.

There are a few things to check. AppManager only fills its stack if the Application registers it through registerActivityLifecycleCallbacks(AppManager.getInstance()), so the Application class still needs a look. If it is not registered, the close loop would silently do nothing. The stack is a static final field and is never null, so the existing null check is now just defensive. Removal happens in onActivityDestroyed, which probably runs after this loop, so walking indices from size() - 1 down to 0 should stay stable. The token move, from the data controller's handleToken to the main controller's setToken, also needs confirming. It should still persist the token and trigger whatever follow-up the login flow expects before finish() runs.

A test should pin down several points. Tapping login must still reach onSingleClick. After goToLoginBind, getTempData("action_type") must yield "login". Both agreement links must open their fixed paths. A received token must be stored and then the screen must close. On exit, the activities registered with AppManager must be finished top-down.